The account tests check the pieces of a user's life separately. Registration is one test. The saved-account login is another, and it seeds its account through a server-side helper rather than through the app. The alarm reconnect after a server restart is a third. No single test follows one account from registering in the app, through a lost connection, to a fresh start of the app. We want that whole path covered as one flow: the user registers, the server restarts, the keep-alive reconnects, and the next launch logs in on its own without showing the login screen.

Right now `registerInTwoSteps` is a test on its own. It drives the two registration screens, waits for a userid in prefs, and asserts that "xiaoming" is online on the stub and that a FunctionActivity comes next. `savedAccountLogsIn` builds a different account, "alice", by calling `Peer.register` and `ScreensTest.saveAccount`, so the prefs it uses were never written by the app's own registration. `alarmReconnectsALostConnection` reuses that alice setup. Because of this, no test proves that what registration saves is enough to reconnect and to log in again after a restart.

I'll turn the registration steps into a static `register()` helper and have `savedAccountLogsIn` build on it. It registers, calls `serverRestarts()`, fires alarms through `alarmsUntil` until xiaoming is online and `MemeServer.loginTemp` is set, then calls `Host.restart()` and launches FunctionActivity. That folds the alarm test into this path, so the separate test goes away. I'll also drop the online assertion from the registration steps. The alarm wait now checks that xiaoming is online after the reconnect, so the earlier check adds nothing. `secondLoginElsewhereLogsOut` must then log in as "xiaoming" with "abc123", since alice no longer exists. That assumes registration sets the password "abc123", which is worth confirming against the typed fields. I'll rename the test that calls `savedAccountLogsIn` so the name says what it covers.

There are a few risks. `Host.restart()` has to act like a new process: the activity stack and the service are torn down, but prefs survive. Otherwise the final launch could reuse live state and pass for the wrong reason. `alarmsUntil` gives up after 5 alarms, so the reconnect must complete within that many. The tests should pin three things. The saved account is online again after the restart, with `loginTemp` set. Launching FunctionActivity does not finish it. No other activity is started, meaning the login screen is skipped. A second login elsewhere must still bring up the other-login dialog.